The dialog listener callbacks go by many names across the app: onConfirm, onPositiveClick, onDialogPositive, onCancel and others. Overriders cannot tell which one the dialog actually calls. One consistent set of positive, negative and cancel callback names is wanted, so listeners wire up correctly and read the same everywhere.

LogOutActivity's anonymous FLDialogAdapter overrides onConfirm, which sets RESULT_OK before dismissing. It also overrides onCancel, which calls super and then finishes the activity with the result still RESULT_CANCELED. Other adapters override onPositiveClick, onNegativeClick or onDialogPositive for the same idea. The base adapter is settling on onPositiveClicked, onNegativeClicked and onDialogCanceled, so every override has to follow. The @Override annotations should turn any name I miss into a compile error rather than a silently dead callback. The new cancel name also probably avoids confusion with the framework's onCancel on DialogFragment.

I'd rather rename every override than keep the old names as forwarding aliases, because aliases would keep the inconsistency alive. The behaviour here must stay the same. The super call has to be renamed together with the method. Related setters such as setPositiveButton becoming setPositiveText need the same sweep, and any other subclasses still need a look. A test should confirm that a positive click returns RESULT_OK and that cancelling finishes with RESULT_CANCELED.